The notification list inflates its rows through an unclear helper instead of the standard Android inflater. Its view holder fields carry @BindView with no view ids, so they cannot be bound to the row's text views. Notification rows should inflate and populate reliably.

Right now onCreateViewHolder in NotificationAdapter inflates item_notification through b_2.c, an unclear helper from android.support.v4.media. The three TextView fields in NotificationViewHolder, notificationDate, notificationMessage and notificationCourseId, are annotated with a bare @BindView. Without an id the binder has nothing to match, so those fields probably stay null when the holder is bound. I'll replace the helper with LayoutInflater.from(parent.getContext()).inflate, passing parent and false for attachToRoot so the row gets its layout params without being added twice. I'll also give each @BindView its matching R.id.

The same pattern shows up in the profile interests, transactions and edit profile screens, so those get the same treatment. Those ids still need to be checked against item_notification. A test should inflate a holder and assert that all three TextViews are non-null and show the bound date, message and course id.